Several Robolectric test classes that run the app each carry their own copy of the same companion-object hook, which starts the shared backend before the app's Application comes up. I want that boilerplate in one shared place, so that any new test class running the app gets the backend started without copying it again.

Today StartApp, LaunchActivityTest and AppStartTest each declare a companion object with a @BeforeClass @JvmStatic startBackend() that touches Backend.server. The point of touching it is ordering. Backend.server is built lazily in the Backend object, and building it starts the server and sets the app.api.url system property. That property has to be set before RuntimeEnvironment.getApplication() brings up the Application, which probably reads the API URL during startup. A per-test @Before would run too late for that. So the hook stays class-level.

I'll move it into an abstract WithBackend class in the testing package next to Backend. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's own, so each test just extends WithBackend() and drops its companion object and its BeforeClass import. StartApp no longer needs the Backend import, only WithBackend. The tests elsewhere still read Backend.server directly, so they keep that import. Any other class that launches the app should probably get the same base class, and that still needs checking. The thing to confirm is that the config fetch at app start still reaches the backend.